The network helpers, MobileBindChecker among them, subscribe to their RxJava requests with callbacks of an unclear type named ayt, not the standard RxJava consumer interface. This makes the code hard to read and tied to an odd dependency. The subscriptions should use the standard RxJava callback type, with behaviour unchanged.

In MobileBindChecker the checkBindMobile call runs on Schedulers.io and is observed on the main thread. It is subscribed with two anonymous ayt instances. The first handles the response through handleCheckResult, which reads "ret" and "msg" from a wm node. The second logs the Throwable and notifies the callback. What ayt actually is stays unclear. The other services override accept(Object) with @Override, so ayt probably behaves like a one-argument consumer. The right type is io.reactivex.functions.Consumer, parameterised as Consumer<Object> so the accept(Object) signatures stay the same. The stream's element type is probably a wm node, but I keep Object to avoid touching the bodies.

I'll add the Consumer import and update the comment that names ayt. The same replacement has to happen in every helper that uses ayt: SmsCodeVerifier, AccountBinder, BlacklistService, BannerService and the rest. The wm type stays as it is. A test should check that a success response and an error both still reach the callback on the main thread, exactly as before.